In the QR Bluetooth connect-ready fragment, the dialog field is named `progressDialog7`. The name is meaningless and misleading, because the dialog is the confirm dialog shown when the SSDP camera search fails. The field should get a descriptive name so the back-press handling and the failure flow are easier to read and maintain. Behavior must not change.

The fragment keeps a single `BaseDialogController` field, `progressDialog7`. The failure path chooses a title and message resource, such as `error_dialog_text_ssdp_network_problem`, builds a confirm dialog with `getDialogBuilder().createConfirmDialog()`, attaches an `SsdpSearchCallback`, and shows it. Earlier in the fragment, a check returns false when that dialog is non-null and visible. The name suggests a progress dialog and hints at six siblings. Neither is true, so anyone reading the back-press logic has to trace the field to learn what it guards. I'm renaming it `searchFailureDialog` because that matches how it is created and used.

This is a pure rename. The assignment, the `showDialog()` call, and the null-and-visible guard all keep their exact semantics. The field is private, so other classes can't reference it, and only the four places in this file need updating. I'll grep the project anyway in case a stray reference, such as reflection or a comment, uses the old name. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that back press returns false while the failure dialog is visible.